When an engine version string includes a build date and a serial, the X3EngineVersion parser reads the version numbers but drops the date and serial. Both should be captured as well, so callers can tell builds apart and report exactly which one is running.

Right now the constructor matches the version string against a regex. When groups 3 and 4 are present it fills revision and build. Any later groups are ignored, so the date and serial parts of the string never reach the object, even though the class probably already has date and serial fields. I am assuming the pattern puts day, month and year in groups 6, 7 and 8 and the serial in group 9. I still need to check that against the pattern itself. I'll handle each piece on its own, because either one can be missing.

For the date I only build a Calendar when all three groups are non-null. I pass year, month minus one (Calendar months are zero-based), day, and a midnight time. I also zero MILLISECOND, so two parses of the same string give equal Date values. A Calendar day or month that is out of range would roll over rather than fail, because the Calendar is lenient by default. A non-numeric group would throw, and the existing catch swallows that. The serial is stored as the raw string whenever group 9 is present. Tests should check a full string yields the right date and serial, strings missing one part leave that field unset, and the month is not off by one.